The pro-card manager still reads the user id and purchase details through accessors that the rest of the AI feature code is leaving behind. Other callers, such as the experience, toon and hair task code, all take the user id from `AiStateChecker.getStoredUserId()`. The card manager needs to do the same, and it needs to read the purchase token, signature and SKU the way the purchase wrapper now provides them. Card queries, free-card requests and add-card requests should all send the same stored user id as every other server call.

Right now the card manager reads the `AiStateChecker.uid` property in several places. `fetchCardsAsync` uses it for its empty check, and `requestCards`, `fetchProCardState` and the add-card path use it as the id they send. The add-card path also builds `GPPurchaseFrontendInfo` from `purchase.purchaseToken`, `purchase.signature` and `purchase.sku`, all read straight off the wrapper. Elsewhere, `ExperienceManager` and the toon and hair task classes are moving from `getToken()` and `getUserId()` to `getStoredUserId()`. The purchase wrapper is also read as an inner `purchase` plus a `firstSku`. If I leave this file on `uid` and the old wrapper fields, it stays out of step with those callers and probably won't compile against the wrapper.

I'll switch every user-id read to `getStoredUserId()` and not keep a local `uid` alias, so there is a single source for the id across all AI server calls. For the purchase data, I'll take the token and signature from `purchase.purchase`. I'll use `firstSku` both inside the frontend info and as the sku argument to `requestAddCard`, so the two cannot disagree. `purchaseTime` is still read from the wrapper, and `skuToCardCount(skuItem)` is unchanged. For a wrapper with several SKUs, only the first is reported, and that still needs a look.

The early return in `fetchCardsAsync` keeps working: with an empty stored id, nothing is posted. A test should pin that down. It should also confirm that the add-card request carries the stored id, the first SKU, and the token and signature of the inner purchase. I should also check whether anything else still reads `AiStateChecker.uid`.